The profile avatar test checks that the avatar changed by sampling the centre pixel of the displayed bitmap and comparing its colour to the solid colour that was photographed or picked. For that it needs native graphics rendering. The check is fragile, because JPEG encoding, cropping and scaling all shift colours. It also never proves that the server actually stores the new image. The test should instead confirm that each camera or album upload gives the signed-in user a new avatar address. That address must serve exactly the cropped file, the screen must show an image, and the album avatar must still be in place after signing in again.

Today the test relies on the `shows` helper. It takes the `BitmapDrawable` behind the avatar view, reads the pixel at the bitmap's centre, and accepts the result if the summed red, green and blue differences from the expected colour are under 30. That only works because the class carries `@GraphicsMode(NATIVE)`, so the bitmap holds real pixels. Even then it is a heuristic. The image goes through JPEG encoding, the crop step, and whatever scaling the image loader does, and the tolerance of 30 is a guess. Worse, a matching colour would appear even if the app only showed the local crop and the upload failed. The test's own class comment says each edit is "kept by the server", and pixel colour does not prove that.

I'd rather assert on what the server holds. After a crop, the current user from `LzApplication.getInstance().getCurUser()` should have an avatar URL that is non-null and different from the one before. That URL should serve bytes identical to the crop file at `LzApplication.path_image_head`. Comparing bytes with `assertArrayEquals` is exact, and it does not depend on rendering. I'll fetch the URL with a plain `java.net.URL` stream and `readAllBytes`, and read the local file with `java.nio.file.Files`. I still want some evidence that the UI reacted, so the wait also requires `avatar(a)` to be non-null. The view must end up holding a bitmap, though I no longer care what colour it is. With no pixel sampling left, the `GraphicsMode` annotation and its import can go.

I'll put this in one helper, `uploaded(activity, before)`. It waits until the URL has changed and an image is shown, asserts the byte match, and returns the new URL. The camera step passes `null` as the previous URL, since the user presumably starts with none, though that still needs a check against the seeded test user. The album step passes the camera URL, so a second upload has to produce a distinct address. There is one edge case. If the server reused the same URL for a replaced avatar, the inequality would never hold and the wait would time out. I'm assuming new uploads get new URLs, and that is worth confirming against the server's behaviour. The byte comparison also assumes the upload sends the crop file unchanged, with no recompression on either side.

For the re-login part, `profile("13800000902")` opens a fresh activity. I'll assert that the current user's avatar URL equals the album URL, which shows the server kept it across sessions. Then I'll wait for the new screen to display a bitmap. The `solid` and `jpeg` helpers stay, because the camera and album inputs still need real image files. The `Color` import may become unused, depending on the rest of the file.

What the test should pin down is this. Each upload changes the stored URL. The stored URL serves exactly the bytes that were cropped. The screen shows an image after each step. A later sign-in sees the latest URL, not the camera one.